The code relies on a homegrown read-only list type for immutable collections: built playlist videos, renderer inputs, track lists, state fields and similar. We want these places to use Guava's standard immutable list instead, so the codebase shares one well-known, fully featured collection type.

In TaskCallable5, case handling builds a list with builder.build() into a local typed as ReadOnlyList. That list's count is passed along next to the videos set on the MainDownloadedVideoBuilder. Another case casts secondArg to ReadOnlyList before handing it to AudioTrackRenderer.process. Many other classes declare fields, parameters and return types with this same type, for example MuxerTrackCollector, MediaInfo2, CameraSessionHost implementations, PivotBarTabs.update and IngredientValidationResults. So I can't change just one file: every signature a value flows through has to switch to ImmutableList together, or the casts and assignments stop compiling.

In this file I import com.google.common.collect.ImmutableList, retype the local `videos`, and change the cast in the renderer case. The builder probably needs to produce an ImmutableList, and renderer.process probably has to accept one; both still need checking. Some call sites still construct ReadOnlyListBuilder, and EmptyList.INSTANCE is now assigned to ImmutableList, so those types need a look too. Tests should check that the playlist videos and count are unchanged and that the renderer still receives the same elements in the same order.